Every screen test class, and the launcher test too, repeats the same setup by hand. Each one has to declare the host's missing ads service before it runs and wait for the ads SDK to go quiet after it ends. If a test class forgets either step, the next test can bind the ads service before it has been declared missing, and tests start to interfere with one another. The wanted outcome is that any test extending the shared host gets this before/after handling automatically.

Right now TestHost is a final utility class with static helpers. These are declareAdsServiceMissing, awaitAdsIdle, waitForLog, and a nested RecordingInterstitial. CategoryActivityTest has its own @Before that calls declareAdsServiceMissing and its own @After that calls awaitAdsIdle. ExpandableListViewActivityTest and FullScreenActivityTest do the same inside their setUp and tearDown. AppLauncher calls the declare step inline at the top of its test and never waits afterwards. Because of that, the ads SDK work it starts can still be running when the next test class begins. The Javadoc on awaitAdsIdle warns about exactly this.

The simplest fix is to make TestHost a public abstract base class. I annotate declareAdsServiceMissing with @Before and awaitAdsIdle with @After, and make both public instance methods. JUnit 4 runs a superclass's @Before methods before the subclass's own @Before, so in the classes that still have a setUp, the service is declared missing before the activity is built. That ordering is what matters. I considered a custom JUnit rule instead. A rule would need a field in every class, and it would leave the static call sites looking the same as the old pattern. Inheritance also lets the tests call waitForLog and RecordingInterstitial without the TestHost prefix. The class can no longer be final, and it has to be public so its lifecycle methods can be invoked.

CategoryActivityTest's only setup was ads handling, so its @Before and @After, and the imports they used, go away entirely. In the other classes, setUp keeps only the activity construction. To check the result, I should run the whole suite in one JVM and confirm that the splash and interstitial log assertions still pass in any order.